Queries with an IN (SELECT ...) or NOT IN (SELECT ...) condition are very slow on large tables because the subquery runs again for every row that is checked. Its result does not change while one query runs, so it should be read once per query execution and reused for every row. Results must stay the same for both IN and NOT IN.

Right now the IN-subquery check in QueryProcessor works out the subject's type and value, then builds a new HashSet by calling RecordLoader.load with a RequestInfo for in.getQuery(). It converts the first field of each record to that type. It does this on every call, which means once per candidate row, so a table with N rows runs the subquery N times. The fix I want is to memoise the converted value set per ConditionItem in a map on the processor. The check then loads the set only when the map has no entry for that condition. I check for a null entry rather than an empty one, so a subquery that returns no rows is also cached and still makes IN false and NOT IN true for every non-null subject. The map is cleared at the start of the query method, just before the paging do-loop, so one execution reuses it across all pages and the next execution loads fresh data.

The cache key is the ConditionItem itself. I still need to check how ConditionItem defines equals and hashCode. If equality is by value, two identical subqueries would share one set, which is harmless. The converted type comes from the subject column, so it is fixed for a given condition. A test should count RecordLoader calls over a multi-row table and expect exactly one per subquery per execution. It should also confirm that IN and NOT IN give the same rows as before and that a second execution sees changed subquery data.